On the hidden stores screen the toolbar's edit button, which switches on delete mode, does not follow the list contents. It should appear only when at least one hidden store is loaded and stay hidden when the list is empty, so users are never offered removal with nothing to remove.

The observer in HiddenStoresObserver already reacts to the loaded list. It always makes btnUnlockStore visible, shows noItems when the list is empty, and shows itemList otherwise. It does nothing with binding.toolbar.ivToolbarEdit, so the edit button's visibility is left to whatever the layout or activity last set. That can leave an edit control that enters delete mode over an empty view. The simplest fix is to set ivToolbarEdit in the same place and with the same list.isEmpty() test as noItems and itemList: GONE for an empty list and VISIBLE otherwise. That way all three views stay consistent on every emission.

I am deciding this here and not in SolbeNiaActivity because the observer already owns the empty-versus-loaded state. It also re-runs when the last store is removed, so the button disappears at that point too. Whatever else sets ivToolbarEdit's visibility, such as the layout default or the activity, probably needs a look so it does not fight this. The delete-mode work is probably spread across other files as well; the payment method rows, for example, now show their trash icon. A test should check that an empty list hides the edit button and shows noItems, and that a non-empty list shows the button and itemList.